The main screen does not notice when the phone loses or regains its network connection. While a driver is working, a dropped connection goes unnoticed, and so does its return. The main screen should follow connectivity changes while it is in front and pass them to its existing message handling, so the interface can react.

MainActivity already holds a MessagesHandler in mHandler, which is how background events reach its UI. Nothing listens for connectivity, though, so a lost link only shows up indirectly when some call fails. The plan is a NetworkReceiver that is given mHandler, so a change becomes a message on the same path the activity already handles. The receiver probably reads the state through NetworkUtil.getConnectivityStatusString, which returns TYPE_NOT_CONNECTED, TYPE_WIFI, TYPE_MOBILE or TYPE_OTHER. I register it dynamically for ConnectivityManager.CONNECTIVITY_ACTION rather than in the manifest, because only the visible screen needs these events and they go to a live handler.

Registration goes at the end of the lifecycle method that ends with the existing try/catch. It comes after that block, so a failure there does not stop it. I add onPause to unregister. This only pairs cleanly if that method is onResume; I need to confirm that, or a second pause would unregister a receiver that is already gone and throw. mHandler must also be set before this point. A test should show that one message arrives per connectivity change while the activity is resumed, none after pausing, and that repeated pause/resume cycles do not crash.